The list and checkbox-list alert dialogs are tied to a single kind of row holder, so a dialog cannot say which row holder its items use. That should become an explicit choice per dialog. The time-zone picker and the other settings pickers must look and behave exactly as they do now.

The time-zone preference builds its picker with AlertList<IListable>(), sets button type 3, turns off alert restoring, sets the title, and passes in a SimpleAlertListAdapter. The preselected index comes from indexOf on a ListableItem made from the current label and the stored id. AlertList is probably becoming generic over its row holder as well as its item type. Once that happens, this call site no longer compiles until it names a holder. Kotlin has no default type arguments, and the builder call gives the compiler nothing to infer the holder from. So I name AlertSpinnerListItemHolder explicitly and import it. I expect that is the holder these spinner-style pickers already use.

The same edit is needed at every AlertList and AlertCheckBoxList construction: Language, StartScreen, TimeFormat, CalendarCurrencies, CalendarCountries, and the logon screen. I still need to check that SimpleAlertListAdapter's type fits the new holder bound. Nothing else in the chain changes. A stored id that is not in the list still gives an empty label, so indexOf still returns -1. A test should confirm the dialog still opens with the same rows and the same preselection, including that -1 case.